The Truecaller login view model is called LoginOtpViewModel2. That name says nothing about its job and is easy to confuse with LoginOtpViewModel, which handles the OTP flow. Everything that supplies it, injects it, documents it or tests it repeats the confusing name. The class should have a name that says it drives Truecaller login, and every reference to it should use that name. Its behaviour must not change.

Right now ScreenPresenterFactory is a javax.inject.Provider whose get() resolves five dependencies: the api service, the composite disposable, the scheduler provider, the phone validator and the base delegate. It passes them in that order to a static helper, createLoginOtpViewModel2, which calls the LoginOtpViewModel2 constructor. The class doc repeats the old name. The only thing wrong is the name. LoginInteractor already describes this presenter as the one that verifies Truecaller logins, so I'm renaming the Kotlin class to TruecallerLoginViewModel rather than adding a typealias or a wrapper. An alias would leave the misleading name in place. I also rename the static helper to createTruecallerLoginViewModel so the factory stays self-consistent. The factory class name itself stays as it is.

Other code has to move with it. The view model file gets the new class name, and the truecallerPresenter field in LoginInteractor gets the new type. The unit test is renamed to TruecallerLoginViewModelTest, with its import and its constructor call updated. The argument order and the dependencies stay exactly as they are, so generated injection and call sites only need the new names. I should still grep for any other references to LoginOtpViewModel2 or createLoginOtpViewModel2, including in DI modules. The existing tests for Truecaller login and the force-update check should keep passing without any change to what they assert. That shows the rename changes no behaviour.